When the doctor writes again after my last sync and I then send two messages, the doctor receives one of mine twice. Each pending message should reach the doctor exactly once, so the conversation does not fill with duplicates.

In onCommit, a rejected send sets off a branch that, as the comment says, calls onCommit again and sends every local message once more. The rejection is probably caused by the server holding newer messages than we know about. The result of that nested call is thrown away. The outer loop then carries on with its own remaining messages, which the nested call has already sent, so the second message goes out twice. The fix is to return the nested call's result instead of carrying on. Simply deleting the retry would leave the messages unsent until the next commit. A bare return, though, could recurse without end if the server keeps rejecting. So I guard the retry with a commitRetrying flag, reset in a finally, and allow it only once. A second rejection then waits for the next commit.

While checking the max-id bookkeeping, I found a second problem. For a partner with no stored row, getMaxMessageId seems to return Integer.MAX_VALUE, and the relation built for maxId == 0 is never saved. I save it in both cases with hasMoreMessage set, and skip it when cmChatList is empty so get(0) cannot fail. The test should have the doctor write, update, have the doctor write again, insert two messages, commit, and pin the conversation at exactly four entries.